Message search crashes when a chat record matches but there is no profile for that record's session. This happens, for example, when the user account has been deleted or closed. Search should keep working and show everything it can find, so the whole screen is not lost to one closed account.

In MessageSearchViewModel, getUserData filters showInfo by id, collects the results into a list and calls get(0). When no profile matches it throws IndexOutOfBoundsException, and its comment says so. Both places that build chat-record items call it directly, and they build a MessageSearchItemViewModel from the result. So a single message from a session whose profile showInfo lacks brings down the whole search. I plan to have getUserData return findFirst().orElse(null), which also lets go of the Collectors import. Each caller then skips that record and continues. Inventing a placeholder profile would put a row on screen with nothing real behind it, so skipping is the better choice.

The test needs to cover exactly this case. The friend's messages already match "爬". I add a matching message from a stranger, then close the stranger's account so no profile exists for that session. Search must still find the contacts and the friend's chat records without throwing.